The results fragments load the captured document image through a Glide chain built from cryptic calls (h0, g, Y) and an unclear import, Q4.a_2. The chain is hard to read or audit. It should be written in Glide's named API with the same behaviour: no memory cache, no disk cache, and the face placeholder.

GovernmentValidationResultsFragment loads documentFile into binding.faceImage with Glide.with(this).load(...).h0(true).g(a_2.b).Y(R.drawable.onboard_sdk_placeholder_face). The names say nothing. Reading them against Glide's request options, h0(true) is probably skipMemoryCache(true), g(a_2.b) is diskCacheStrategy with the NONE constant, and Y is placeholder. That fits the intent here: a freshly captured identity image should not stay in any cache. I will write the chain with those named methods and import DiskCacheStrategy in place of Q4.a_2.

The same mapping has to go into FacialRecognitionResultsFragment, where n0 becomes listener, and into IdVerificationResultsFragment, where i0 becomes transform. That keeps all three fragments consistent. The mapping is inferred, so I should check that a_2.b really is NONE and not another strategy. A check should confirm that the placeholder still shows while loading and that reloading a changed file at the same path displays the new image rather than a cached one.